In the app, the date picker can come up unreadable. Its background can be see-through over the list behind it, or its OK/Cancel labels can be white on white. The test helper that opens a date picker only checks that a picker is showing. It should also fail when the picker's days or buttons cannot be read, so this visual regression cannot pass unnoticed.

Right now `AppRun.datePicker` taps the view, takes `ShadowDialog.getLatestDialog()`, and asserts only two things: that the result is a `DatePickerDialog` and that it is showing. A picker drawn transparently over the match list, or with white button text on a white surface, passes this check. Yet users cannot read it. That is probably a dialog theme problem somewhere else in the app, and fixing it still needs a look. Here I want the helper to pin the outcome down.

I'll add two cheap checks that work under Robolectric, without comparing screenshots. First, the decor view's background must not report `PixelFormat.TRANSPARENT` opacity. Second, the positive button's current text color must not be exactly `Color.WHITE`. The comparison is exact, so near-white colors would still pass. The helper does not assert that `getWindow()` exists for a showing dialog. If the decor view has no background, though, `getBackground()` may be null and throw, and I accept that risk. Every test that opens a picker through this helper gets the checks automatically.